The driver's subscription-details screen is still written against the old screen toolkit: the old base activity, the old text and container helpers, and the old item and binder classes. The rest of the driver app, including the screen contract and the callback behind this screen, now works with the newer widget and sectioned-list types. The screen no longer fits them, so the app cannot build. The screen should fit the current contract again. It should list each subscription period with its title, and hide any detail row that a period lacks. When there are no details, it should show the empty-state text instead of the list.

Right now `DriverSubscriptionDetailsActivity` extends `BaseMvpActivity` and exposes its state through `ContainerHelper` and `TextHelper`. It builds those from `ViewContainerHelper` and `TextViewHelper`. Its adapter binds rows by pulling an `Item` and calling `bind` on an `ItemBinder` that it gets from the callback. The screen contract it implements now declares every getter in terms of `TextWidget` and `VisibilityWidget`. The callback now hands back a `SectionedListBinder`. So every getter override in this activity and in its view holder has the wrong return type, and the adapter calls a binder API that the callback no longer supplies. Sibling activities such as the scheduled-jobs and channels screens are moving to `BaseActivity`, the `app.taxi.driver.flow.session` session types and the `base.app` widgets. This screen should follow the same pattern.

I am keeping the structure of the class and retyping it rather than redesigning it. The fields keep their current names, and the getters keep names like `getTitleHelper` and `getDateContainerHelper`. The contract still uses those names, so renaming them to match the new types would only break the contract. `ViewWidget` replaces `ViewContainerHelper` and `TextViewWidget` replaces `TextViewHelper`. Their constructors take the same arguments: a view, or a view or activity plus an id. The base class changes to `BaseActivity` with the same three type parameters. The toolbar setup call becomes `ActivityUtils.initToolbar`, from the new utilities package, in place of `applyTheme`. I should check that `initToolbar` still sets up the support action bar, because the code right after it reads `getSupportActionBar()` and already guards against null.

In the adapter, `getItem(position)` now yields an `ItemRef`, and binding goes through `bindItem`. The callback's presenter reads `row.position` to index its detail list. That means the position carried by the ref has to match the adapter position. I still need to check how `BaseAdapter` builds its refs. The holder's tag is still set to the position at bind time.

`getBinder()` keeps the double cast, now through a raw `SectionedListBinder`. The callback declares a raw return type, and the adapter wants it parameterised, so the cast stays unchecked as it was before. The binder is still fetched from the callback on every call rather than cached. That choice is fine, since the presenter returns itself.

While I am in `onCreate`, I'm fixing the layout manager. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is missing the context argument, so it now gets `this`. Everything else there stays as it is: `setHasFixedSize(false)` stays because row heights vary, the recycler view is still the thing `getDetailsLoader` returns, and the empty text is still looked up by `R.id.subscription_details_no_elements_text`. The imports also change. `LayoutUtils`, `BaseAdapter` and the contract keep their current packages. `ItemModel` now comes from the `base.app.common.model.order.list.item` package.

For tests, the key behaviour sits in the presenter's binding. If a detail has a null or empty period, fee, order fee, free-orders or date value, binding a holder should hide the matching container, and a non-empty value should show it. With an empty detail list, the loader widget should be hidden, the empty view should be visible and it should carry its message. A compile-level check also matters: the view holder has to satisfy every `ItemView` getter with the new widget types, and the activity has to satisfy `getDetailsLoader` and `getEmptyView`.